When a row or column header holds a null member, for example an account not floated yet, the fix-actual lock controller pairs the members after it with the wrong dimension names. The members of the dimension being resolved are then missed, so cells that should lock (V1's row) stay editable. Each member must be checked against its own dimension.

Right now the loop over cellDimMembers skips a null member before reading dimNumbers.get(i), and it only increments i after a non-null member. So one null entry shifts every later member back by one slot. With row dims ACCOUNT, VERSION and members [null, V1], the V1 member gets matched to ACCOUNT. The check rowColDimNumber.equals(dimNumber) then skips it, and that row never locks. The existing comment already admits that i does not move on nulls. The simplest correct fix is to read the dimension number and advance i together, before the null check. That way the index always tracks the position in the list, whatever the member is.

Members and dimension names are matched by position, so nulls have to consume a slot, not be collapsed. A test should put VERSION on the rows after ACCOUNT, leave the first row's account null with V1 as the version, give the other rows ACTUAL, and assert that V1's row cells lock alongside the account row.